The method in AMStartActivity that shows the about dialog keeps its AlertDialog.Builder in a misspelled local variable, alterDiaglog. The typo makes the code harder to read and search, and it suggests the object is something it is not. The variable should have a correctly spelled name that says what it holds, and the dialog should behave exactly as it does today.

The about method reads the title, the colophon text and the close-button label from resources. It then configures an AlertDialog.Builder held in a local named alterDiaglog: message, title, small icon, not cancelable, and a positive button whose listener calls dialog.cancel(). Finally it creates and shows the dialog. Nothing is broken. The name is just misspelled ("alter", "Diaglog"), and it reads as if it were the dialog itself, not the builder. I will rename it alertDialogBuilder. That spelling is correct and says clearly that it is a builder, which keeps it distinct from the AlertDialog local named alert that create() returns.

This is a pure rename inside one method. The name is local, so no other file refers to it and nothing else has to change. I must update every use: the setter calls, setPositiveButton and create(). The call order, the setCancelable(false) behavior and the comments all stay as they are. No test needs to pin anything down beyond the project still compiling. A quick manual check that the about dialog still opens and closes through its button is enough.